The product card badge code sets its text color with a bare -1 and needs a comment to explain that this means white. Other spots use 0 for transparent, or convert values that are probably already floats. These magic numbers make the code harder to read and easy to misread. I want these values to read as what they mean, with exactly the same look and behavior on screen.

Today the badge `when` in `ProductCardBinder` builds a Triple for each case. For the discount, promo and new cases, the text color is -1, and a comment says this is opaque white as a packed color int. `Color.WHITE` is that same packed value, 0xFFFFFFFF, so using it changes nothing at runtime and lets me drop the comment. I prefer it to adding a white color resource, because that would mean a new resource and a `c.col` lookup for a value that is not themed. The best-seller case keeps `c.col(R.color.on_gold)`. The quantity bump sets `translationY` to `-c.dp(5).toFloat()`. I still need to confirm that `dp` here returns a float; if it does, the conversion does nothing and can go.

The same cleanup applies elsewhere. `oval(0, …)` in the order-placed sheet and `rounded(c, 0, 16)` in the product image placeholder become `Color.TRANSPARENT`, which also equals 0. `FloatingCartBarView` drops `.toFloat()` on `dp(80)`. `MainFragment` loses a redundant `as View` cast. The snapshot lambda in `ProductListController` renames `w` to `cached`. A test should check that the badge text stays white for discount, promo and new, stays on_gold for best-seller, and that the quantity still starts 5dp up.